Several layout params in the refresh header view and the local web view's empty-view handling are built with a bare -1 for width or height. Readers must know that -1 means MATCH_PARENT, and one spot even carries a comment to explain it. These magic numbers should become the named framework constant so the layout intent reads directly. Behaviour must not change.

In RecommendRefreshHeaderView, the 1px divider line takes RelativeLayout.LayoutParams(-1, 1), with a comment noting that -1 is MATCH_PARENT. The tip view below it takes (-1, tipHeight). In X5LocalWebView, the empty view is added with ViewGroup.LayoutParams(-1, -1). All of these mean "fill the parent" in that dimension. I use RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout code and ViewGroup.LayoutParams.MATCH_PARENT for the web view. Each one is inherited from ViewGroup.LayoutParams and equals -1, so the values that reach addView are the same. Once the constant says it, the "-1 is MATCH_PARENT" part of the comment is redundant, so I drop that clause and keep the note about the 1px height and vertical centring.

The height arguments stay as they are. The 1 is a real pixel size, and tipHeight is SizeUtils.dp2px(35), which the existing comment ties to the header offset. Before finishing I'll probably search the project for other bare -1 or -2 layout values. No test is needed beyond checking that the header and the empty view still lay out the same way.